In the big-data AI recommendation adapter, the local values that hold the league name, the home team name and the away team name are called titleName, titleNameRight and titleNameRight1. The league colour is called alphaColor, and the helper that toggles the mask and lock is called isLock. None of these names says what the value holds or what the function does. The wanted outcome is names that read as league name, home and away team names, league colour, and an action that shows the lock. This should match how the other recommendation adapters are being renamed. Behaviour must stay exactly the same.

Today the bind code reads union_name into titleName. Only when that succeeds does it read home_team_name into titleNameRight. Only when that succeeds does it read away_team_name into titleNameRight1. The colour value alphaColor is computed only when the last of these is non-null, and otherwise it falls back to Color.parseColor("#778800"). The names then go into tvName, tvTeamNameLeft and tvTeamNameRight, each defaulting to an empty string. The values themselves are fine, but "Right" and "Right1" hide that they are the home and away teams. alphaColor suggests transparency when it is really the league text colour. isLock reads like a predicate, yet it sets the viMask alpha and the lock visibility.

I am only renaming, to leagueName, homeTeamName, awayTeamName, leagueColor and showLock. I am keeping the chained ?.let structure as it is. The comment above it states that a failed read blanks the names after it and keeps the default color. Flattening the chain into independent reads would change what users see, so it is out of scope.

showLock is private to this view holder, so its call site in the same bind method is probably the only one. Its Boolean parameter can stay named isLock. The other adapters get the matching leagueName/raceName renames separately. A test should pin down the following behaviour, which must be identical afterwards: a null league name blanks both team names and gives the #778800 colour, and is_hide == 1 still shows the 0.9 mask and the equal 33/33/33 bar.